Several activities give throwaway names to their local variables, which makes the result-handling code hard to read. In the image-upload screen, the result Intent is called intent1, and the lists read back from the upload DAO are called bean1 and bean0. The other screens have the same habit: intent1, i3, in2, in3 and in4. These names say nothing about what the variables hold, so a reader has to trace each one to tell a result intent from a launch intent or a title image from a grid image. Give these locals descriptive names. Behaviour must stay exactly the same.

In the image-upload activity, the branches for sourceType 2 and the branch before it each build an Intent called intent1. Each puts the uploadImages list under the key "uploadHotelResult", passes the Intent to setResult with RESULT_OK, and then calls finish(). In the final else branch, after inserting the title image, the code queries pubHouseUploadDao with pubHouseId and 1 into a list called bean1 and prints each entry's name, path, house id and image id. After insertAll it does the same with type 0 into bean0. The names are positional noise. "1" and "0" match the query type argument, but they don't tell the reader that one list holds the stored title images and the other holds the stored grid images.

There is no defect to fix. The need is purely about readability. I'll use resultIntent for intents handed to setResult. For the two queried lists I'll use storedTitleImages and storedGridImages, since that is what the code puts into them just before reading them back. I considered pulling the duplicated result-intent block into a helper. I decided against it: that changes structure rather than naming, and it mixes two kinds of change in one step. The debug printlns could also be removed, but that alters output, so they stay. Only the variable names change, and the "1=" and "0=" prefixes stay as they are.

Scope matters. Each intent1 is declared inside its own if/else-if block, so reusing the name resultIntent in both branches does not clash. I still need to check that no other local called resultIntent, storedTitleImages or storedGridImages already exists in the enclosing method, because that would cause a compile error. The extra key, the result code and the call order must stay exactly the same.

The same convention goes into the sibling activities so the codebase reads consistently. In CarAdditionalServiceActivity, MgnTypeActivity and the delete-friend case of InformationSetActivity, the intents passed to setResult become resultIntent. InformationSetActivity sets the MyFriendsActivity class on that intent but never launches it; the renamed intent keeps that class and the same extra, and I'm not changing that. In the same file, the intent that opens ChatActivity becomes chatIntent and the one for XmppLabelActivity becomes labelIntent. In OrderComplaintActivity, the ACTION_DIAL intent becomes dialIntent. Each rename in a case block is scoped to the whole switch block, not to that one case. Other files probably carry the same pattern, and each of those needs the same check against name collisions inside its switch scope.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down. Completing the upload flow for sourceType 2 should still return RESULT_OK with the "uploadHotelResult" list, with the title image first. The debug output should still print one line per stored row for each type. The delete-friend, keeper-type and additional-service screens should still return their payloads under the same keys. A clean compile and the current tests passing are the main check.